The logging calls around CrashReporter in PairingTask, and in several other classes that log the same way, carry clutter. Each one reads CrashReporter.logger into a local that nothing uses. It also builds a suffix string and then checks it for null, which can never happen, and concatenates it. The report call passes three throwaway locals. This makes simple warnings hard to read and brings in an import that serves no purpose. I want each call site reduced to a plain, direct call that produces exactly the same log text and report arguments.

Today, when pairing fails, PairingTask reads CrashReporter.logger into logSink and never uses it. It builds " — " + pairError and then runs "vincular".concat(suffix == null ? "" : suffix). The suffix comes from string concatenation, so it is never null, and the ternary is dead. The "permiso" branch has the same shape with grantError. On the !ok path, the three report strings are copied into str, str2 and str3 before CrashReporter.report is called. None of these locals is used anywhere else in the lines here.

I'll fold each case into one expression: "vincular — " + pairError, "permiso — " + grantError, and report called with the literals inline. Then I'll drop the kotlin.collections.ArrayDeque import. The logged text stays byte-for-byte the same, because concatenation turns a Throwable into text through its toString, as before. The Log.w calls that go with them stay unchanged.

I considered keeping the read of CrashReporter.logger in case it forces CrashReporter to initialise. But logLine and report are static calls on the same class, so the class is initialised either way. The bare read does nothing. The same pattern shows up in TrackingTask, CameraMoveTask, StyleFailListener, ServiceDiscoveryListener, PairingResolveListener, FrameListener, VectorMapTask, ReportUploadTask and ScreenOffDialogTask. There the call sites do the same suffix dance, call .concat("") on a finished string, or only read the logger into an unused local, so I'll clean them the same way and drop each unused import.

A test only needs to confirm that behaviour does not change. A failed pairing should log the tag "DashAdb" with the message "vincular — " followed by the error's toString. A failed grant should log the same with "permiso". When !ok, report should receive "Pantalla apagada", "Falló la vinculación con el código de 6 números" and "".